The rendering layer's packed-ARGB colour type has been renamed from `ArgbColor2` to `Color32`, and code that uses it has to follow. `CommonConverter` still declares and returns `ArgbColor2` for single colours, colour arrays and the stroke-path colour, so it no longer matches the rest of the rendering code. The converter should produce the renamed type and behave exactly as it does now.

`CommonConverter` imports `ArgbColor2` from the rendering package. `toElement(int)` treats the int as a packed ARGB value and wraps it with `fromArgbValue`. `toElements(int[])` allocates an array the same length as the input and converts each element. `convertStrokePath` passes `pen.getWidth()` through `fromArgbValue` into `ImageFrameSet.initialize`. Other code is moving to `Color32`: the RasterBitmap default colour, `SetFontStyle`'s `SolidBrush2`, and `GradientPaintContext`'s stop colours and `pixelAt`. This file has to agree with them, or its callers receive a type the rest of the code no longer uses. `Color32` keeps a static `fromArgbValue(int)`, so I change the type in the import, the return types and the array allocation, and leave the conversion logic as it is.

I won't keep an `ArgbColor2` overload or an adapter. A parallel type would let the two drift apart, and the other files show a clean cut-over. Callers of `toElement`, `toElements` and `convertStrokePath` that store the result in a variable typed as the old name will need updating. I'll search the project for leftover references, including the ones in `ImageFrameSet.initialize`'s signature. A test should check that `toElement` keeps every ARGB channel, including alpha and zero, and that `toElements` on an empty array returns an empty array of the new type.